The parsed packet objects use vague field names. TextItem carries a generic "text" and Attachment carries a "name", but both actually hold a camera identifier that callers match against camera lists, group main cameras and delegate cameras. Readers have to guess what these strings mean. The fields should say plainly that they are camera ids, with no change in behaviour.

Today parseTextItem builds a TextItem from v[0] as an Integer id and v[1] as bytes turned into a String stored in `text`. parseAttachment turns v[0] into a String stored in `name` and keeps v[1] as the data array. If that string is empty it returns null. The callers reveal what these strings really are. GroupListFragment assigns `item.text` to `group.mainCam` and queues `jpeg.name` as the key for thumbnail matching. GroupFragment compares `attachment.name` against `cam.cameraId` and stores `textItem.text` as `delegateCamera`. So in these uses both fields are camera ids.

I'll rename both fields, their constructor parameters and the local variables to `cameraId`, and reword the javadoc note so "empty name" becomes "empty camera id". I'm choosing a rename over adding accessors or a wrapper type because the classes are plain public-field Serializable holders and everything reads the fields directly. Serialization is a concern: both classes implement Serializable, and renaming a field changes the serialized form. I still need to check whether instances are ever persisted or sent across a process boundary, not just passed between objects in memory. Every reader has to move with the rename, which means the two fragments plus any other references a project-wide search turns up. Logic stays exactly the same, including the null return on an empty id and the uncopied byte array. A test should confirm that parsing still puts the decoded string in the renamed field and that an empty id still yields null.